The opportunity details screen decides what to show, and what to check before submitting, by comparing its commitment mode against bare numbers: 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 12 and 14. A reader has to work out what "mode 12" or "mode 6" means from comments, and the values can drift from the definitions kept with Timeslot. I want every mode comparison and assignment on this screen to use Timeslot's named commitment-mode values, so the code reads by meaning and stays tied to one definition. What the screen displays and validates must not change.

The activity keeps a `commitmentMode` integer and branches on it in several places. The click handler opens a commitment in place for modes 1 and 14 and otherwise relaunches the screen. The upload URL handler ignores uploads in mode 9. `setCommitment` and `updateDisplay` reset the mode to 0, set it to 1 for a signed-up commitment, to 14 if only waitlisted ones exist, and force 9 for an inactive institution. The display code then works out recording, attendance and validation visibility from 3, 4, 5 and 6, picks an icon and status string for each code, and the submit path requires check-in and checkout times for 3, 4 and 5, with checkout not required in 3, and requires a validation key in 6. All of this is written against literals, with comment blocks acting as the only legend.

The cause is simple readability and coupling: the numbers are defined with Timeslot, and this file repeats them by hand. Timeslot probably already exposes named constants for these modes, so the fix is to replace each literal with the matching `Timeslot.COMMITMENTMODE_*` name rather than introduce a local enum or a second set of constants in the activity. A local copy would just move the duplication; an enum would force changes to the field type and to whatever sets the mode elsewhere, which is out of scope here.

The mapping has to be exact, and I need to check each constant's value in Timeslot before substituting. The ones I expect are NONE for 0, SIGNEDUP for 1, PAST for 2, CHECKIN for 3, CHECKOUT for 4, LOGTIME for 5, VALIDATE for 6, VALIDATED for 7, IMMUTABLE for 9, RECORDED for 10, REJECTED for 12 and WAITLISTED for 14. Some of these names do not line up with the labels the screen shows: PAST maps to "pending approval", CHECKOUT shows "check in/out", LOGTIME shows "validate attendance", and REJECTED maps to the "attendance confirmed" branch. I am not changing any of that behaviour here; the point is that a number-for-name swap must keep every branch selecting the same UI. If a name reads oddly, the reading is worth a separate look, but renaming or regrouping branches in the same step would hide behaviour changes inside a cosmetic one.

Edge cases are mostly about not touching neighbours. `commitmentId` is also reset to 0 but is an id, not a mode, so it stays a literal. The negated checks, such as the checkout label update skipped only in CHECKIN and the validation-key rule outside VALIDATE, need the same operator after substitution. The explanatory comments still mention numeric codes; they remain accurate as long as the constants hold those values, though they could be trimmed later.

Nothing else should need to change, since the field stays an int and the constants live in Timeslot. I should still search the rest of the project for other places that compare commitment modes against literals, because they would carry the same risk, but that is separate from this screen.

A test should pin down that, for each mode value, the status text, icon and panel visibility are the same as before, and that the submit path still rejects a missing check-in in modes 3–5, a missing checkout in 4 and 5 but not 3, and a missing key in 6. A unit check that each constant equals its expected number would also catch accidental drift in Timeslot.